The screen-lock validation flow has no way to ask the security layer several things it needs. It cannot tell whether a device without a secure lock should get the security blocker. It cannot record, after a successful validation, whether the user is now enrolled in the app's screen lock or should be invited to use biometrics. It cannot read whether the server has said an identity (FaceTec) check is required. Without these, the flow's results are never kept in preferences.

Today the manager answers only a few questions, such as whether app lock is disabled and, through `isValidationRequired`, whether the device has a secure keyguard. The blocker question is the inverse of that: a device without a secure lock is a candidate. So `isCandidateBlocking` just negates `isValidationRequired` and does not repeat the keyguard check. For FaceTec, "the server never said" and "the server said no" are different states. I therefore keep two readers: `hasFaceTecFlag` checks whether "required_facetec" exists, and `hasFaceTec` reads its value with a default of false.

The two update methods take the flow's inputs. Here "backup method" means the user validated with biometrics. Autoenrollment writes "enrolled_in_app" as true, and sets "validation_method" from `ValidationMethod.getByCode` with code 2 for biometrics and 1 otherwise. It writes only when autoenrollment is on and either the user did not validate with biometrics or mixed use is allowed. Otherwise it writes nothing, so an existing enrollment is never cleared. The invitation method is different: it always writes "biometric_invitation" as invitationActive && (!backupMethod || retryActive), so a later false clears an earlier true. Tests should cover the truth table of both methods, check that autoenrollment leaves prior values alone when its condition fails, and check the missing, true and false cases for the FaceTec key. The flow and its tracker still need wiring to call these methods.